MineAttentionFragment uses the item type `b_2`, an unclear name, when it parameterizes `RecyclerRefreshFragment`. The sibling "mine" fragments use the library's real entity type. This fragment should use the same readable type so the screens stay consistent and the code is understandable.

Right now MineAttentionFragment imports `com.chad.library.adapter.base.entity.b_2` and passes it as the third type argument of `RecyclerRefreshFragment`, next to `LoginContract.Presenter<LoginContract.View2>` and `LoginContract.View2`. The name says nothing about what it is. The sibling fragments (collect, push, trade, subscribe) are moving to `MultiItemEntity` in the same package, and their adapter calls are moving to names like `setOnItemClickListener` and `getData`. So the right fix here is to swap the import and the type argument to `MultiItemEntity`. Keeping a local alias would just preserve the unclear name.

In the part of this file I'm touching, only the import and the class header reference `b_2`. I still need to check the rest of the file for other unclear calls, such as adapter or Rx operator names like `l_2`, `y1` or `d2`, that the siblings are renaming. I also need to confirm that `RecyclerRefreshFragment` is declared against `MultiItemEntity`. If it is, a compile of the module is the real test, plus a quick check that the attention list still loads and refreshes.